Decorating the Christmas tree misbehaves in three ways. Its collectibles orbit the tree's base instead of the tree itself. Finishing the tree freezes its updates when it should only stop accepting taps. Its coin sound is released differently from the collectible's. All three should be fixed.

Right now spawnOrbitingItems seeds orbitCenter from owner.getFootPoint(), so the five collectibles circle the foot of the tree rather than the tree. Using owner.getPosition() should put the ring around the tree's position, which I believe is what the angle spread is meant to be centred on.

tryFinish calls setNeedsUpdate(false) unconditionally. The comment says that something is cleared even when the tree is undecorated. I read that as interactivity, not the update loop. Stopping updates probably also starves whatever onDecorated and clearStar start, so I set owner.interactable = false instead and leave updates running. I still need to check where interactable is read.

For the coin sound, CollectibleSprite now releases its effect with setTarget(null) instead of detach(). I do the same here in place of markPersistent(), so the sound is handled the same way in both places. That probably lets the sound play on without being tied to this behavior. I still need to check other callers of markPersistent.

Tests should pin down three things. The orbit centre should equal the owner's position. After tryFinish, interactable should be false whether or not the tree is decorated, and updates should still run. The coin effect's target should be null.